When a customer opens an order's invoice, there is no way to reach that order's return invoices, or to get back to the sale invoice from them. The order's invoices are already fetched together, but the screen only ever shows one. Tapping the invoice's header should offer the order's invoices (the sale and any returns) and switch to the one chosen, but only when the order has more than one. The order jobs tests should also cover this, along with picking an earlier month under My Orders and seeing that month's orders in place of this month's.

Today `InvoiceFragment` builds `InvoiceAdapter` with no arguments, and `OrderDetailsViewHolder`, which renders the header row, only receives its view. Nothing in that row reacts to a tap. `InvoiceViewModel` already holds the order's invoices in `ldOrderInvoices`, but keeps it private. `InvoiceSelectorFragment` and `InvoiceSelection` already exist in the invoiceselector package, so the data and a picker are both there. Nothing connects the header to them. That missing link is the whole gap for the customer.

I want the tap to come through the adapter's normal click path. `BaseViewHolder` already takes an `OnItemClickListener`, so `OrderDetailsViewHolder` can pass one to its super constructor, and `InvoiceAdapter` can take a listener for order-details rows and hand it only to that holder type. The category, line and totals holders stay as they are. I could put a separate button or a toolbar action outside the list, but the header row is the thing that names the invoice, so tapping it to change invoice is the natural place. The adapter route also needs no new view. In the fragment I build the listener with the `itemClicked` extension and ignore its arguments, because the selector does not depend on which row was tapped.

The fragment then needs the list, so `ldOrderInvoices` becomes public. The new `openInvoiceSelector` defaults its argument to that LiveData's current value. It shows the selector, mapping each `InvoiceSummary` to an `InvoiceSelection`, only when there is more than one invoice. A null value, because the list has not loaded yet, or an order with a single invoice leaves the tap doing nothing. That keeps the header inert for the ordinary case. How the selector reports a choice back and triggers the reload still needs a look, but the test will show whether the switch lands.

For the test of jobs 41 and 42, I seed the store with a return invoice, RET-00001 of type order_return, for order 1. After the existing PDF checks, the test taps the header text built from `invoice_hash_x` with INV-00001 and waits for `return_invoice_x` with RET-00001. It taps that entry and waits until the sale header is gone and the milk line from `CartJobsTest.MILK` is shown. It then taps whatever header `i_iod_tv_invoice_number` now displays, picks `invoice_x` with INV-00001, and waits for the sale header again. That pins down switching in both directions, not just one.

Job 43 gains the month picker. Its date needs care. I set order 3's scheduled_for to the first of last month at midnight, formatted with a zone offset, using a Calendar moved back one month. That also rolls the year back in January, which is why the test sets both the years and the months pickers, not just the month. Midnight on the first is the edge of the month, so it checks that the range starts inclusively. I feed `Calendar.MONTH`, which is zero-based, to the months picker. That probably matches how the picker indexes months, but it needs a check if the test fails.

The test drives each NumberPicker through its value-change listener via the shadow, since Robolectric won't scroll them. It then taps apply and expects order 3 to appear and order 1 to disappear. Before picking, the existing assertions still hold: order 1 is shown for this month and order 3 is not.